The deep-link router still relies on a separate navigator type whose tab call uses different names. It now needs the app's own deep-link navigator to cover everything it uses. That means navigating by action id or by uri, opening a URL in the external browser, handling back press, and giving access to the nav controller and the screen that requested navigation. Tab opening should take a tab id plus optional deep-link tracking URL, magazine URL and gender, so callers can write `navigateToTab(tabId = 0, gender = …, deepLinkUrl = …)`. One navigator should serve both deep-link routing and in-app navigation.

Right now this navigator gets the host activity through `routerLazy` and offers `openWebUrl` and `navigateToTab`. `navigateToTab` takes `pvTrackingUrl`, `index`, `forcedUrl` and `gender`. It builds a bundle with `tab_index` and puts in the gender, tracking URL and magazine URL only when they are non-null. It then goes to `R.id.action_open_generic`. The router is moving to this class, imported as `AppDeepLinkNavigator`, and it calls `navigateToTab` with `tabId`, `gender` and `deepLinkUrl`. So the parameter names here have to match.

I'm renaming the parameters to `tabId`, `deepLinkUrl` and `magazineUrl`, and moving the tab id first because it is the only required value. The bundle keys stay exactly as they are: `tab_index`, `GENDER_SELECTED`, `DEEPLINK_PV_TRACKING_URL` and `MAGAZINE_FORCED_URL`. That way the target fragment reads the same data. Positional callers written for the old order should fail to compile, because the first parameter changes from a nullable String to an Int, so they won't silently swap values. Callers that used the old names still need to be found and updated.

The rest of what the router needs comes in as thin members on this class. I'd rather not keep a second navigator type alongside it. `navController` and `session` cast lazy values the same way `router` does. I need to confirm the class has `navControllerLazy` and `sessionLazy` and how they are filled. `session` is nullable so that a screen that has gone away reads as null. `navController` casts to a non-null type and would throw if its value were missing. `navigate(action, args, navOptions)` forwards to `navigateTo`. I need to check that `navigateTo` takes its arguments in that positional order, because elsewhere it is called with a named `destBundle`. `navigate(uri, navOptions)` goes straight to the nav controller. `goToWebBrowser` starts an `ACTION_VIEW` intent from the router activity, and `handleBackPress` delegates to `attachFragmentOrFinish`.

A test should cover `navigateToTab(tabId = 0, gender = …, deepLinkUrl = …)`. It should check that the bundle holds `tab_index` 0, the gender string and the tracking URL, and has no magazine key at all. Another case should confirm that a null gender in the redirect path leaves out `GENDER_SELECTED`. It is also worth checking that `navigate(action)` reaches `navigateTo` with the same action id.